The settings screen no longer builds against the current view-binding and popup-menu adapter APIs. It still reaches for the binding's root as a plain field, and it drives the dropdown adapter for memory time and text size through old member names for the checked row, the data setter and the selection callback. Please bring the settings activity in line with those APIs so the project compiles again. Behaviour should stay exactly as it is: the page shows its layout, the invite row opens the invite page, and both dropdowns show the current choice and react to a pick.

Right now the settings activity talks to two things whose surface has moved. In three places it reads the binding's root as a field: when building the login or phone line in refreshUserAndVip, when the invite row starts InviteActivity, and in onCreate when it calls setContentView. For the memory-time and text-size rows it creates a SettingMenuPopupWindow. On its adapter it sets checkedPosition from AppConfigManager, calls notifyDataSetChanged, passes the three option strings to setNewData, and hangs a MemoryTimeSelectListener or FontSizeSelectListener on onSelectChanged before showing the popup under the matching text view.

These accesses are why the file fails to build. The binding exposes its root through getRoot(), and SettingOtherActivity is being moved to getBinding().getRoot() for the same reason, so I'll follow that. The adapter names its checked row selectedPosition, takes its data through setItems, and takes its callback in itemClickListener. I still need to open the adapter and confirm that all three exist with the types I expect. I also need to confirm that itemClickListener accepts the two listener classes as they stand. If its declared type differs, those small listener classes have to change too, not the call sites.

The code suggests a shortcut: add aliases. The application class gains a Companion field that points at the existing holder, so I could give the adapter a checkedPosition and an onSelectChanged that forward to the new names. For the binding I could try to restore a public root field. I'd rather not. A second selection field on the adapter can drift from the one it actually uses to draw the checked row, and bindings are probably not hand-maintained, so a field added there may not survive. Renaming the call sites keeps a single source of truth, and it touches only this file's accesses.

The ordering matters even though I'm not changing it. selectedPosition is set and notifyDataSetChanged is called before setItems hands over the strings. Whether the checked mark survives depends on setItems leaving selectedPosition alone and refreshing the list itself. That is worth a look in the adapter, because if setItems resets the selection, the dropdown would open with nothing marked. The stored memory time and text size values are used directly as row indices into three-item lists. So a stored value outside 0 to 2 would mark no row, and that is unchanged by this work. The comments already tie these rows to updateMemoryTimeText and updateTextSizeText, and those stay as they are.

Other files are being moved to current APIs alongside this one. The create screens get their context from getActivityContext, a fragment gets its root view through rootView, and the message list reads recyclerView. None of those needs anything from this file. Inside this activity, the three root accesses and the two popup blocks are the only spots I'm touching. The tutorial dot, the status bar colour and the analytics event on the invite row stay the same.

A test should pin down the following. The activity inflates and sets its content view. Tapping the memory-time row shows a popup with the three memory-time strings, with the row for the stored value marked. Tapping an entry reaches MemoryTimeSelectListener. The text-size row should do the same with its three strings and FontSizeSelectListener. Tapping the invite row should start InviteActivity. Compiling the file is the first check, and the marked-row case is the one most likely to catch a behavioural slip.